The advance requests screen does not build cleanly. Two places, the loading-progress block and the "loading more" block, store the result of `RowLayout.measure(verticalVal, false)` in a variable whose declared type does not match what that call actually returns. The type mismatch needs to be fixed so the screen compiles and both centred loading indicators lay out as intended.

In `AdvanceRequestsContent`, the progress indicator group (key -1393359560) and the `state.isLoadingMore` group (key -1389712751) both call `RowLayout.measure(verticalVal, false)`. They assign the result to `RowMeasurePolicy` locals, `rowPolicy` and `rowPolicy2`. That call probably yields a box-style measure policy, since the boolean argument looks like a propagate-min-constraints flag. Its return type is therefore `BoxMeasurePolicy`, and the declared type does not fit. The fix is to change both declarations to `BoxMeasurePolicy`.

The other option would be to change the call so it really produces a row policy. That would change how the spinner is laid out inside its padded, full-width container, and this task is only about typing. I keep the variable names, even though "row" is misleading, so the rest of each block stays as it is. I still need to check that whatever later consumes `rowPolicy` and `rowPolicy2` accepts a `BoxMeasurePolicy`, and that the type is imported. There is no real behaviour to test beyond a successful build. A rendering check of the initial-loading state and the load-more footer would confirm that each indicator still appears with its 24 or 12 padding.